Every time the background check service is started, it begins another 30-minute check cycle on top of the ones already running. Repeated starts therefore multiply the checks and notifications, and the cycle keeps firing even after the service is destroyed. The wanted behaviour is exactly one pending check no matter how often the service is started, and none after it stops. Separately, the "new survey" notification should open the survey screen in a fresh task with the stack cleared.

Right now `firstTime()` is called from both `onCreate` and `onStart`. Each call runs a check and posts message `what = 1` to `handler` with a 30-minute delay, and the handler keeps the chain going. Nothing removes an earlier pending message, so a create followed by two starts leaves several chains running at once. `onDestroy` only calls super, so those messages survive the service. The simplest fix is to call `handler.removeMessages(1)` right before each `sendMessageDelayed`, which turns any call into a restart of the single chain, and to call it again in `onDestroy`. I prefer this to tracking a "started" flag, because a restart should still run an immediate check, and removing messages by `what` covers every path that posts one. I also need to update the comments that say each call starts its own chain.

While I'm in this file, the survey notification passes `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` as the PendingIntent flags argument of `getActivity`. Those flags belong on the Intent itself, with 0 as the PendingIntent flags. A test should build the service, call create and then startCommand twice, let the looper settle, and assert that exactly one message sits in the main queue. After destroy, it should assert that `handler.hasMessages(1)` is false. For that, the test has to be able to reach `handler`, and its visibility still needs a look.